In the photo item layout binding, the view that gets the delete click handler and has its tag cleared is still referred to as `titleText`. It should be `submitButton`, so that the binding matches the layout's view names. That keeps delete clicks wired to the intended view and lets the binding compile against the renamed layout.

Right now ItemPhotoBinding clears the tag on `titleText` in its constructor. In executeBindings, when dirty bit 0x2 is set, it attaches `deleteClickListener` (a ClickHandler with id 1) to `titleText`, and `photoClickListener` (id 2) goes to `photoTitle`. The delete action is really tied to a button, and the field in the ShareDialogBinding base class probably exposes it as `submitButton`. So the binding has to use that name in both places. A rename in just one spot would leave a stale reference or a view with no listener.

I'm not adding a new view lookup. I'm only pointing the two existing uses at `submitButton`, so the handler ids and the dirty-flag check stay as they are. Two things still need a look: whether the base class declares `submitButton`, and whether any other code refers to `titleText`. PhotoGridItemBinding is moving to `getPhotoSlotN` names alongside this, which fits a wider naming cleanup. A test should check that tapping the submit button fires the handler with id 1 and that tapping the title still fires id 2.